The election screens create their adapters with raw numeric resource IDs, for example `2131492955`, in place of the generated `R` constants. These numbers break silently whenever resources are regenerated. The adapter layouts should be referenced by name so that they stay correct and readable.

In `GoToElectionCallback`, when `fileList` is non-empty, the adapter is built as `new ElectionRelatedAdapter(2131492955, fileList)`. That literal is a frozen copy of a generated resource ID. If resources are added or reordered, the number can point at a different layout or at nothing, and the compiler cannot catch it. The fix is to import `com.valtatra.wz.R` and pass `R.layout.item_election_related`. I am assuming that is the layout the number meant, and I should confirm it resolves to the same item layout. Everything else stays as it is: the visibility toggles, `setAdapter`, and the click listener that shares the same `fileList`.

The same literal and its siblings have already been replaced in `ElectionDetailCallback` and `CandidatedetailsActivity` with matching `R` constants. A project-wide search for other `21314…`/`21315…` literals is probably worthwhile. A test should check that the attachment list inflates the expected item layout and that tapping an item still opens the matching file.